The home browsing tests are awkward to write and read. Each one has to remember to let the screen settle after every tap, pull or click. The tests reach into one another for the logged-in start screen. The same scroll-to-row-then-find-view steps are copied in several places. The goods list tests also do not cover a game's training (代练) offers. That includes the path where a local search on the training game list opens the goods list page for a training game. I want the browsing tests to share one starting point and one set of finger actions that wait on their own. I also want the training offers covered end to end.

Right now the goods list test extends `ShopTestBase` and statically imports `click`, `pull`, `tap` and `text` from `Browse`, a final utility class. It gets its start screen from `HomeTabTest.main()` and keeps a private `count` helper. Nearly every action is followed by a bare `settle()`. The rent test also open-codes the scroll to a letter group plus a looper idle before tapping a game. A missing `settle()` would give a stale item count, and the noise hides what each step checks.

The cause is that `Browse` only idles the main looper after a click, so the fake network answers are never waited for. Everything else is left to the caller. I will turn `Browse` into an abstract base extending `ShopTestBase` and have the browsing tests extend it. The logged-in start `main()` moves out of `HomeTabTest` into `Browse`. `click`, `tap` and `pull` then call `settle()` themselves, and a `row` helper holds the scroll-and-find step. `text` and `tapGame` are built on `row`, and a plain `idle()` covers the cases where only layout is needed.

I considered keeping `Browse` a static helper and adding a wait to each call. A base class fits better, though, because `main()` needs `loggedIn` and `settle` from `ShopTestBase`, and `HomeTabTest` and `GameListTest` want the same things. `tapGame` takes the activity rather than the group list, so callers do not have to look up `gameRecyclerView` themselves.

With that in place, the goods list tests drop every `settle()` and `count` becomes `size`. A small `setText` covers the price fields. I am also trimming a few checks. The label checks on the client and game filter rows before tapping them go, because the later results already show the right row was picked ("5/小时", the title "和平精英"). The first-row price after the third-level region filter goes, as does the first price in the 1000–2000 range. The item counts and the second row's "1580" still pin those filters.

The training test is new here. It starts from `tct_classthree` on the main screen and taps game 0 of group 4 to reach `TrainingAreaActivity`. It checks the first page of 10, the name and the "代练时效2天" type, and that the next-page pull brings the count to 12. Sorting by lowest price restarts at the first page with "30" on top, and highest price puts "200" on top. Tapping a row opens `GoodsDetailsActivity` with tid "6006" and classKind 3. Switching to a game with no training offers (row 1 of the 5 in the game switcher) has to show `ll_nodata`.

The last step is the edge case I most want pinned. A local search of "王者" on the training game list, then a tap on the first result, opens `GameForGoodsListActivity` for classKind 3. That page has to fetch training data rather than fail, so I assert no toast appears. Whether the goods list page already handles classKind 3 correctly still needs a look, and may need a fix alongside this. `GameListTest` also has to drop its own `letter` and `tapGame` helpers and use the shared ones. `HomeTabTest` has to extend `Browse` instead of defining `main()` itself.